The playlist sync engine no longer builds. It still calls the shared JSON helpers by names they no longer have. It uses them to hash whole snapshots, to read the stored base snapshots, and to take the remote version of conflicting tables. I want the engine to build against the helper names that exist now. Sync must behave exactly as before: identical snapshots report in-sync, and the three-way merge still picks the remote tables it picked before and reports the same states.

The engine leans on JsonSqlUtils in three places. It compares the hashes of the local and remote snapshots to decide IN_SYNC. It turns the stored baseLocal and baseRemote snapshots into string maps keyed by table, so they can be compared with the per-table hashes from hashByGroup. When there are conflicts, it builds the merged snapshot by keeping local tables and taking remote ones for the conflicting keys. These calls go through hashJsonContent, jsonToStringMap and filterJsonKeys. The utility probably now offers these under the names hashJson, parseStringMap and applyGroups, since this is the only code file touched. I still need to check that those functions exist with the same signatures.

I'm pointing the call sites at the current names rather than adding old-name wrappers in the utility. Wrappers would keep two names for one operation and hide the drift. The merge logic itself stays as it is: the conflict set, the hasCommon check and the resultState branches. hashByGroup keeps its name.

The risk is quiet changes in meaning, not compile errors. hashJson has to hash content the same way hashJsonContent did, or identical snapshots stop matching. parseStringMap has to give values in the same form as hashByGroup's output, or every table looks changed since the base. applyGroups has to take local, remote and the conflict set in that order and copy the remote groups for those keys. A test should pin down three cases: equal snapshots reach IN_SYNC; a change only on the remote side gives RECEIVED with the remote table in the merged result; changes on both sides give MERGED.